Events passed to `SDKReport.report(EventData)` on the CLS kernel never reach the server in one common case. When the outer condition at the top of the method is not met, the component writes a "report skip" debug line and returns. Nothing is stored or uploaded, so a crash event built with `NaiveEventData.crashEventBuilder` can vanish. Such events should always be stored and uploaded, carrying the session and common params (such as a `channel` set through `updateCommonParams`) and their own data. The component also has to build against the reworked event builder, event store and uploader header APIs.

Today `report(EventData)` runs an outer check that involves `sampleRate`. When the check passes, an inner branch may finish early. When it fails, the `else` branch logs "report skip name:…, sample:…" under `debugLogEnabled` and returns. Only events that pass that gate get a `ReportEvent` built, common params added, and a save to `eventStore`. The result is that some events are dropped with no trace outside debug logs. That is the wrong outcome for the simple crash and monitor events callers now send through `report(EventData)`.

I want the gate to stop being a hard drop. I will delete the `else` branch entirely, so the method falls through to building and storing the event. I am keeping the inner early-return path as it is, because it handles its own case separately. I considered adjusting `sampleRate` or its default instead. That would only move the problem, because any event outside the sampled path would still disappear. Removing the blanket skip is the direct fix.

The same method, along with `addCommonParams` and the record path, also has to follow the reworked APIs in the other files:
- The builder factory becomes `ReportEvent.builder`.
- Params merge through `putAllParams` and data through `putAllData`; single params still use `putParam`.
- The store takes `offerRecord(event, realtime)` and `flushPending()`, and the realtime case still schedules an immediate report with `scheduleReport(0L)`.
- The CLS payload header uses `setNetworkType` and `setExtras` with the record's JSON model map.

These are mechanical renames, and the behaviour around realtime flushing stays the same. I still need to check that nothing else calls the old names. I also need to confirm that the realtime flag is still derived the same way above the store call.

A test should send a crash event with data `source=test` after `updateCommonParams` sets `channel=c1`. It should then check four things:
- an upload arrives at `/sdk/log` and is gzip-encoded;
- the first log carries the event name;
- `params.channel` is `c1` and `data.source` is `test`;
- the local log table drains to empty afterwards.

This pins both that the event is no longer skipped and that params and data survive the builder changes.